The class in the data request package that holds the server base URLs, UrlConfig, has a vague name, and many screens and adapters reference it directly. I want that class known under a name that says it holds API URLs, and every call site updated to match. Behaviour should not change: relative image, avatar and PDF paths must still resolve against the same HTTPS base URL.

The call sites here build absolute URLs themselves. If a value contains "http" anywhere, it is used as is. Anything else is appended to UrlConfig.pHttpsBaseUrl with no separator added. In this activity that happens twice before calling downloadPdf, once for bpUrl and once for bpPdfUrl. Renaming the class to ApiUrls leaves that logic alone. I only swap the import and the qualifier, and update the comment that names the constant so it doesn't point at a name that no longer exists. The field name pHttpsBaseUrl stays as it is, so its value and the way paths get joined stay the same.

I could have added a helper that does the "contains http" check, since the same pattern repeats across ImageLoader, IdShowDialog, several adapters, and ShowAdActivity. That would mix a behaviour change into a rename, so I keep the check in each place. Every file that imports the old class has to change in the same step or the build breaks, so I will search the whole project for leftover references. A quick check is enough: a relative PDF path and an absolute one should both download as they did before the rename.